The Bluetooth test that enters an out-of-range period of 256 and sends the configuration is flaky. It sometimes fails because it picks up an Alert that an earlier test left on screen. It should reliably check that the "Illegal number" warning appears and that nothing containing ",256," is printed.

Right now the test waits until Phone.current(app) is any Alert and then asserts that its title is "Illegal number". The test before it probably ends with a "Sent" alert that can still be on screen when this one runs. When that happens the wait succeeds at once on the wrong Alert and the title assertion fails. Whether it fails depends on timing.

I'd rather fold the title check into the waitFor condition than add a fixed sleep or try to dismiss the earlier alert. The condition then becomes: the current screen is an Alert and its title equals "Illegal number". That waits until the stale alert is replaced, and it times out with a clear message if the warning never shows. I put the constant first in the equals call so a null title doesn't throw. I keep the check that printed output lacks ",256,", and I add a comment explaining why the wait is narrowed.